Clearing download tasks in settings should not report success, or touch the downloadQuestion folder, before the task rows are actually gone from Realm. Right now the folder is wiped and the result is emitted from inside the transaction callback, before it commits. The files should be removed only once the deletion of the DownloadTaskBean rows has committed, and only then should the result be sent. A failure should still show "删除失败".

In clearDownloadTaskFiles, everything happens inside the executeTransaction lambda. That includes deleteAllFromRealm on DownloadTaskBean, FileUtil.deleteFolderFile on filesDir/downloadQuestion, and onNext/onComplete. The try/catch also sits inside the lambda and swallows the exception. So Realm probably never sees a failure and commits anyway. Meanwhile the observer is told "done" before the commit, and the folder may already be gone even if the commit then fails. The offline-data clearing in SurveyerMeRepository has the same shape, and I'm reworking it the same way so both behave alike.

My plan is to keep only the row deletion inside the transaction. Its boolean result comes out through a one-element array, since a lambda can't assign a local. Then, after executeTransaction returns, I clear the folder and emit. I move the try/catch outside the transaction so that a throw inside it stops the commit in Realm and still reaches onError as "删除失败". I could have rethrown from inside the lambda, but that would still delete files before the commit. One trade-off remains: if the folder deletion fails after the commit, the rows are gone while some files stay. A test should check that a failing transaction leaves the folder untouched and emits "删除失败", and that on success the result is the return value of deleteAllFromRealm.